The dialog dismiss listener is still tied to ViolationFragment and its dialogModeView/normalModeView fields, but it belongs to the facility search screen. On dismiss, however the dialog closes, it should hide that fragment's web view and show its no-internet view, in line with the renaming underway across the app.

Right now PanelDismissListener stores a ViolationFragment. In onDismiss it sets dialogModeView to GONE and normalModeView to VISIBLE. Other classes are moving to the names the rest of the code uses: PreserveFragment becomes CreateFacilityFragment, CheckListHolder becomes ChecklistAdapter.ItemViewHolder, and fields get the same treatment. This listener needs the same treatment. Its field type, constructor parameter and local variable should all be FacilitySearchFragment. The two views it toggles are that fragment's webView, which is hidden, and noInternetView, which is shown.

The behaviour stays simple. It runs on every dismissal, with no condition, and it ignores the DialogInterface argument. Every place that builds a PanelDismissListener has to pass a FacilitySearchFragment, so those call sites still need a look. I also need to confirm that webView and noInternetView are accessible fields on that fragment. The class comment still talks about the violation screen and probably needs updating too. A test should dismiss the dialog and check that webView ends up GONE and noInternetView ends up VISIBLE.